The COM wrapper classes for the AutoCAD objects give the local that holds a getter's return value a different name in each file. The XRecord wrapper calls it `foo`, the View wrapper `ret2`, and the UCS wrappers `_vrtn`/`rtn`. `foo` in particular reads like a leftover placeholder. It makes the generated-style getters harder to scan and review side by side. I want these locals to use one clear, descriptive name across the wrappers, starting with the XRecord wrapper's property getters. Every getter must keep exactly the same behaviour, the same call order and the same values it returns.

Each getter in IAcadXRecordJCW follows the same shape. It invokes with `DISPATCH_PROPERTYGET` (or `DISPATCH_METHOD` for `getExtensionDictionary`) and gets back a Variant named `ret`, then releases the argument variants in a loop. Next it pulls the Java value out of `ret` into a local called `foo`, releases `ret`, and returns `foo`. That holds for the string getters such as `getObjectName`, the int getters such as `getOwnerID`, the boolean getters such as `getHasExtensionDictionary`, and the interface getters (`getApplication`, `getDatabase`, `getDocument`, `getExtensionDictionary`). The interface getters pass `ret.detachUnknownPtr()` with `true` into the matching `convertComPtrTo...` helper. None of that logic is wrong. The only problem is the name `foo`. It says nothing about the value, and it differs from the sibling wrappers being tidied at the same time.

I'm renaming `foo` to `result` in every getter of this file and touching nothing else. The extraction must still happen before `ret.release()`, as the existing comment says. That matters most for the pointer getters, where the pointer is detached and wrapped while `ret` is still live. So the statement order stays exactly as it is. Only the identifier changes, on the declaration line and on the `return` line.

I could rename `ret` itself to `result`, as the UCS wrappers do with `_vrtn`. There the Variant becomes `result` and the extracted value stays `rtn`. I'm keeping `ret` for the Variant in this file. The existing comment refers to `ret` by name, so renaming it would mean rewriting the comment too. Naming the extracted return value `result` also matches how the View wrapper is being handled, with `ret2` becoming `result` and `ret` kept. The two UCS files therefore end up using `result` for a different role. That is worth knowing when reading across files, but it isn't something to fix here.

I need to check for shadowing or collisions. No getter here takes a parameter, and the setters use `value`, so a local named `result` doesn't clash with any parameter. I still need to check whether this class or `IDispatchJCW` declares a field called `result`. A local would quietly shadow it. That would be harmless for these methods, but it would be confusing. In the multi-line declarations, like `jcw.AutoCAD.AcadDatabase result = jcw` with the call on the next line, only the first line changes, so the wrapped continuation lines stay intact.

Beyond this file, the same rename runs through the View and UCS wrappers and probably other wrappers in the package. After the edit I'll search this file for any remaining `foo` so no method is missed, such as one outside the obvious property getters. Nothing outside the class can see a local variable name, so callers and the `jcw.AutoCAD.IAcadXRecord` interface need no change.

The method bodies behave the same, so there is no new behaviour for a test to catch. The useful check is that the class still compiles and that the existing tests still pass for the XRecord getters. If there are tests that drive these getters against a live or mocked COM object, they should confirm that each type still returns its expected value, the string, int, boolean and wrapped interface pointer cases. That shows the release ordering hasn't moved.